In ALDClient, the ListerRequest that wraps the SEREQALD request is held in a variable named aldParameters. That reads as if it were the caller's input parameters, which sit right beside it as `parameters`. It should be renamed to say what it really is, so the method is easier to follow.

In the lister method of ALDClient, I build a SEReqALDSEREQALD request and wrap it in a ListerRequest held in `aldParameters`. That ListerRequest is then passed as the last argument to `aldService.lister`. The method also receives `parameters`, which feeds `createContexteBAM`. Having `aldParameters` and `parameters` in the same call is confusing: a reader may think one derives from the other, or that the wrapper holds caller-supplied settings. In fact it is just the SOAP request envelope.

Renaming it to `listerRequest` matches its type and the service operation it goes to, the same way `liste` holds the ListerResponse. This is a local variable, so only its declaration, the `setRequest` call and the argument to `lister` change. Behaviour stays identical. No new test is needed beyond existing coverage still compiling and passing.